The binding classes match and announce their variables by hard-coded integers: 67 for title, 11 for category, 51 for rank. If the generated BR ids shift when variables are added, these checks quietly stop matching. They should follow the generated BR constants so they stay correct.

Right now TitlePagerBinding's setVariable compares variableId against the literal 67. setTitle sets bit 0x1 in the dirty flags and then calls notifyPropertyChanged(67). That number is only meant to match the BR id for title. BR ids are assigned by the build, so they can change whenever a new bindable variable name is added. If that happens, setVariable starts returning false for the real title id, and change notifications go out under the wrong property. Nothing fails loudly. The comments in several sibling bindings ("67 must stay equal to…") show this coupling is already being kept up by hand.

I'll replace the literal with com.mivoza.yuxun.BR.title in both the setVariable check and the notify call. I'll do the same in the other bindings, using BR.category and BR.rank where those apply. Keeping the literals with better comments would leave the same fragility in place. A test should check that setVariable(BR.title, title) returns true and reaches setTitle, that any other id returns false, and that observers receive BR.title.